In the market analysis list, the last page of articles never appears. When a page comes back with fewer than 10 articles, the "load more" spinner stops but those articles are not shown. The loading view also stays on screen after a page request answers. The view should hide the loading view on every response and always show the final short page. This file should also build against the image loader's named listener API (ImageLoadingListener, FailReason) and the refresh layout's current load-more call, as other views in the project now do.

When `fetchPage` answers with a `StockNewsEntry`, the code appends the articles to `articles` and posts a message to the handler. Message 0 only calls `adapter?.setItems(articles)`. Message 1 sets the items and then ends load-more on `refreshLayout`. Message 2 only ends load-more. The branch for a page of fewer than 10 articles sets `hasMore = false`, appends the articles and posts message 2. So the list data grows but the adapter never receives it, and the user sees the spinner stop with nothing new. That short page needs to post message 1.

I could make message 2 also call `setItems`. But then 1 and 2 would do the same thing, and message 2 may be posted from elsewhere where refreshing the adapter isn't wanted; that still needs a look. Changing the one call site is narrower. Nothing in `setData` hides the loading view either. I'll call `hideLoadingView()`, probably inherited from `BaseView`, first in `setData`. It then runs for every response, including null and entries of other types. Those cases still change no data and post no message, but the spinner should not hang just because the response was unusable.

The other views are moving to the image loader's named API. The anonymous listener here still implements a type with unclear names (`a_2`, with `b_2` for the failure reason) and methods `a`, `b`, `c`, `d`. I'll map these to `ImageLoadingListener`'s `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and keep each body as it is. `onLoadingComplete` keeps its guard that both bitmap sides are positive, so the ratio never divides by zero. The refresh layout's `finishLoadMore(0)` becomes `loadMoreFinish(0)` in both handler branches. I should confirm that this is the method the layout class now exposes.

A test should check that a final page of fewer than 10 articles reaches the adapter and ends load-more. It should check that a full page still sets `hasMore = true`, and that a null or non-`StockNewsEntry` response hides the loading view but posts no message. A zero-width or zero-height bitmap should still leave the image untouched.